The attribute-delete flow in the attribute list adapter and the add-attribute screen calls methods named like counters, such as countCustomerRows and countSummaryRows, even though they actually delete rows. Anyone reading the delete dialog would think it only counts things. The names through the presenter, importer and database handler should say what the methods really do.

Today the adapter's delete dialog calls attributeStore.countCustomerRows(id) and treats a result of exactly 1 as success. That call goes through CustomerImporter.countAddresses and into CustomerDbHandler.countAddresses, which actually calls deleteMasterAttribute. On success it then passes the result of findCustomerSummaries(name) to countSummaryRows, which loops over getAddressCount and ends in deleteCustomerAttribute. So the dialog deletes data while the names say it counts. The same mislabeling shows up in sumAttributes (a delete loop), insertAttributeForRow and insertAttributeByCode (both updates), and getAttributeCount (which returns the last customer id). I'm renaming each of these to match its body, for example deleteMasterAttribute and deleteCustomerAttributes, and leaving behaviour alone.

The loop still assigns instead of summing, so deleteCustomerAttributes returns the last delete's result and returns 0 for an empty list. I'm keeping that as it is and only fixing the doc wording. Callers in AddAttributeFragment, CustomerImporter's update path and the adapter comments all need the new names. A test should check that deleting via the adapter removes the master row and that row's customer attribute rows, the same as before the rename.